In the uploaded-file list's click handler, both branches create a throwaway local variable called `model1` only to publish it once. That local sits beside the adapter's own `model` and is easy to confuse with it. The handler should read more directly while keeping the published messages exactly the same.

Inside `UploadedAdapter`'s click handling, when the view's content description equals "播放", the code builds a `DrawPicModel` with code 210, the file name from `model.getName()` and `position`. It stores it in `model1` and passes it through `JsonUtils().parse` to `ServiceUtils.publish` on "whiteboard_gettopic". The else branch does the same with code 209 and then goes on to start `PaintPicActivity` with the URL. The `model1` local is used once and nowhere else in either branch. I plan to inline the construction into the publish call. I'm not pulling the two publishes into a helper, because only the code differs and a helper wouldn't make the branches much clearer.

Behaviour must stay the same. It is the same constructor arguments, the same topic string and the same order before the Intent is built. Any test should check that a click publishes a payload with code 210 or 209, the name and the position on "whiteboard_gettopic", and that only the 209 branch launches the activity.